The generated view-binding classes in com.fenvaro.weather.databinding, including ActivityMsnRadarBinding, depend on types whose names say nothing: the class implements an interface called a_2 and finds its child views through b_2.j. Anyone reading or maintaining these bindings can't tell which contract they fulfil or what the lookup helper does. The bindings should be written against the standard AndroidX view-binding API, the way generated bindings normally look, so they read clearly and match what other code and tooling expect. Their behaviour must not change.

ActivityMsnRadarBinding currently implements a_2 and gets each child (adSwitchView, btnBack, layoutBanner, radarRoot, titleLayout, tvTitle) from b_2.j(rootView, id). Before each lookup it sets id, and if the result is null it breaks out of the missingId block, so only the first missing view is reported. The root is cast straight to ColorLinearLayout as activityRoot. The names a_2 and b_2.j are unclear. From how they are used, though, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings in this package have the same problem, and one of them uses SunMoonBinding and BitmapLoader for the same roles.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.j call with ViewBindings.findChildViewById. I'm not adding a local helper or a wrapper around the unclear types, because this package already shows the AndroidX API is the intended target and the generic findChildViewById keeps the assignments cast-free. The lookup order, the id bookkeeping, the null checks and the break-on-first-missing flow all stay exactly as they are. That way the missing-view error still names the same view. One thing I still need to check is that ViewBinding's getRoot contract matches what a_2 required, so the existing root accessor satisfies it without changes.

The same swap has to happen in ActivityWeatherHourlyBaseBinding, ActivityAlwaysReadyBaseBinding, LayoutPagerTitleBinding and probably the other bindings too. Callers that typed against a_2 or SunMoonBinding also need a look. A test should inflate or bind each layout and confirm that every field is non-null. It should also confirm that when a view is removed, bind still reports the first missing id in the same order as before.